The page-route lambda that picks which screen to show for a navigation destination is written against the Compose runtime by hand. It takes a Composer and flags, passes explicit null placeholders, and uses bitmask defaults for every screen call. It also depends on app-local scope and back-stack types rather than the ones the navigation library hands to a composable destination. Because of this it cannot be registered as a normal navigation destination and breaks whenever a screen's parameters change. The lambda should be an ordinary composable content lambda that the navigation graph can use directly, with each screen called the way a person would write it.

Right now PageRouteLambda implements a four-argument function type: BaseComposableScope, BackStackEntry, Composer and Int. Its invoke switches on pageIndex. Indices 0 through 8 map to specific screens, with 3 and 4 both going to ComposePageConfigJsonApply, and any other index falls to ComposeHomePrivacyPolicy. Each screen call threads the composer, a zero flags value and a default bitmask such as 30, 14, 62, 2 or 0, plus runs of null for the parameters being defaulted. That is the compiler's calling convention spelled out by hand. It is fragile because the masks have to match each screen's signature exactly. It also means the class cannot be handed to the navigation library's composable builder, which expects an @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit.

The fix is to declare the class as implementing that composable function type, mark invoke @Composable, and call each screen with just the navigator so its own defaults apply. I'm doing this rather than keeping the Composer signature and adapting it at the graph. The sibling HomeRouteComposable and LoginAnimatedContent are moving to the same plain composable form. The new graph setup registers HomeRouteComposable and one PageRouteLambda per entry of RouteTarget.PAGES through launchComposeScreen, so every route lambda needs to share the navigation library's content type. The imports change to match: AnimatedContentScope, Composable and NavBackStackEntry replace Composer and the app-local scope and entry types.

The index mapping must stay the same, including the duplicate at 3 and 4 and the fallback for out-of-range indices. The graph assigns indices from the position in RouteTarget.PAGES, so that ordering still needs a look to confirm it lines up. Dropping the explicit nulls assumes those parameters really have defaults in each screen, which I should check against their declarations. A test should pin that each pageIndex renders the expected screen, that indices 3 and 4 both show the apply page, and that an unknown index shows the privacy policy.